When a member is excluded from a group with /rp groupe exclure, or leaves it themselves, the concessions they shared with the group stay attached to it. The group keeps access to land that is no longer its members'. Those concessions should become the owner's private land again, just as happens when the group is dissolved.

In CommandesSol, excluding a member checks that the target is in the group, saves the group without them via Groupes.enregistrer(g.sans(...)), and sends the message. Leaving as a non-founder does the same save. Neither path touches Zones. Any concession the departing player shared still carries the group's name, so the remaining members keep their rights on it. Dissolution already clears the group on common concessions, and I want the same behaviour here, limited to zones owned by the departing player. I'll iterate over Zones.duGroupe(g.nom()) and save each zone whose proprietaire() matches with avecGroupe(""). I do this before saving the group, and the founder's own zones are left alone.

In SolTest, I'll have Ami claim a concession near 3100 64 3000 and share it with the group, then have the founder exclude Ami. The test asserts that the zone's groupe() comes back empty. The leave path should probably get a similar check.